MainNode.getSubNodeB builds its result by naming the class SecondaryNode directly, and that class is being renamed to SecondaryNodeImpl elsewhere. MainNode needs to build the renamed class so it still compiles and keeps returning a SecondaryNodeInfo for the same stored node.

Today getSubNodeB looks up the required node with key 1817492981 through NodeStore.getRequiredNode and wraps it in a new SecondaryNode, returned as SecondaryNodeInfo. The header comment lists SecondaryNode among the fixed wrapper types. Since the concrete class now carries the name SecondaryNodeImpl, both the constructor call and the comment have to follow it, or MainNode stops compiling and the comment goes stale. The public return type stays SecondaryNodeInfo, so callers should not notice anything.

I could have hidden construction behind a factory on the interface. But every other getter here constructs its wrapper class directly, so a plain rename keeps the file consistent. Other places that construct or reference SecondaryNode probably need the same rename, and I still need to search for them. A test should check that getSubNodeB still returns a SecondaryNodeInfo built from the node at that key.